The countdown widget holds its animation as a generic object and, when it releases resources, reaches into that object's internals: it clears an action list, cancels an animator and sets a state field. The loader thread is also started through an unclear indexed runnable. The widget should use the real Lottie drawable type and shut the animation down through that type's own API, so teardown stays correct and the code is readable.

Today CountDownWidget2 stores lottieDrawable as an ActionTarget. In release it clears its actions, cancels its animator and, if it is not visible, sets state to 1 by hand. That is a copy of what cancelling a Lottie animation does internally, tied to field names I cannot trust or maintain. Typing the field as com.airbnb.lottie.LottieDrawable lets me call cancelAnimation() and drop the hand-rolled steps. I still null the field afterwards, as now.

The loader is started with new Thread(new IndexedRunnable(11, this, lottieUrl)). I am switching it to DispatchRunnable, since kind 11 there is the countdown Lottie load. Its listener sends a loaded composition on to kind 12. On failure it removes the widget id from runningLottieIds, so the add-once guard in this method can load again later. Whatever kind 12 assigns to lottieDrawable must now be a real LottieDrawable, which still needs a check. A test should show that release cancels a running animation and leaves lottieDrawable null. It should also show that after a failed load the same widget id can start a new load.